The user provider calls RxJava through short, unclear method names (Observable.d(), Observable.a(...), .b(...), .e(), emitter.a(...), emitter.r_()) instead of the documented RxJava 2 API. The class is probably not building cleanly against the library, and nobody can tell from reading it what each stream does. Every reactive call in the provider should use the standard RxJava 2 names. Behaviour must stay exactly the same: empty ids short-circuit, lookups run on the io scheduler, and local writes happen only after a server response. The same cleanup is being applied to the other providers and fragments.

The provider builds every stream with opaque calls. getUser and getUserName return Observable.d() for an empty id. Otherwise they wrap emitUser or emitUserName with Observable.a(...), cast to ObservableOnSubscribe, and follow that with .b(Schedulers.io()). The emit methods fetch a missing or invalidated user with restApi.getBasicUsers(...).e(), then signal through emitter.a, emitter.b and emitter.r_(). The favourite, contacts, blocked and blocked-list methods attach their storage side effects with .b(response -> ...). The empty blocked-ids branch returns Observable.a(new RestResponse(...)). None of these names appears in the documented RxJava 2 API, so I can't check the code against the library or reason about it.

The fix is to map each call to the RxJava 2 method it stands for, and the argument types settle that. Observable.d() with no argument is empty(). Observable.a taking an ObservableOnSubscribe is create(), and Observable.a taking a plain value is just(). .b taking a Scheduler is subscribeOn(), and .b taking a Consumer is doOnNext(). .e() on a request whose response is read right away is blockingFirst(). On the emitter, a(value) is onNext, b(throwable) is onError and r_() is onComplete. In this file the emitter uses a different letter for errors than the other providers do: there em.a(e) with an exception is onError. So I map each call by its argument type and do not carry one letter over to a single name everywhere.

I'm keeping the change to a one-to-one rename. I could rewrite the lookups with fromCallable or return Single, since each stream emits at most one item, but that changes the return types every caller depends on. It also changes how errors reach subscribers. The aim is readable, compiling code that behaves the same, so the structure stays as it is. The explicit ObservableOnSubscribe casts already fix the generic type for create(), so unlike observeChildGroups in the group provider, these calls need no type witness.

The edge cases that must survive are the early returns. An empty or null userId still has to give an Observable that completes without emitting and without touching the database or network. An empty blocked-id set still has to give a successful response with an empty list, built locally without any request. In the favourite and blocked toggles, the local flag must still change only once the server call emits, which is what doOnNext gives. blockingFirst still runs on the io thread that subscribeOn provides, so the lookups don't block the caller.

Other code changes alongside this. The group provider, the personal resource folder provider and the chat list fragment get the same renames, the fragment's typing stream becomes doOnNext, debounce and subscribe, and Glide's asBitmap gets its name back. The fragment also moves to setDataComponent, getTargetId, isP2p and getChatOnId. Those names depend on changes elsewhere and still need checking before they compile.

Tests should pin down the behaviour, not the names. getUser("") completes with no items. A cached valid user is emitted and then completion follows. A user missing both locally and on the server ends in a NullPointerException error. getUserName falls back when there is no user and otherwise emits the display name. With no stored blocked ids, the blocked-users call returns a successful empty list without calling restApi. A failed favourite or block response leaves the cached row unchanged, and a successful one updates it.